Across the codebase, null checks and equality checks go through a local helper class, `unnamed.KotlinIntrinsics`, rather than the Kotlin runtime's own intrinsics. I want every caller, including `OrderListState.Success.equals`, to use the standard `kotlin.jvm.internal.Intrinsics`, so there is one shared implementation instead of a private copy.

Today `OrderListState.Success.equals` compares `info` against the other instance's `info` through `KotlinIntrinsics.areEqual`, imported from the `unnamed` package. Many other classes do the same for `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Examples are the `LoginState` and `VipSalePageEvent` success types, `DescriptorScope`, `WildcardTypeImpl`, `CrashHandler` and `CoursePackInfo`. Since `kotlin.jvm.internal.DefaultConstructorMarker` is already imported here, the Kotlin runtime is on the classpath, and `Intrinsics` there provides the same static methods. Routing through it gives one source of truth.

I prefer switching the imports over keeping `KotlinIntrinsics` as a delegating wrapper, because a wrapper keeps the duplicate alive. In this file the change is only the import and the single call site. The equality semantics must not change: two null `info` values still compare equal, and `equals` returns false when they differ. Every other user of `KotlinIntrinsics` needs the same edit. After that I should check whether the helper class can be deleted. A test should confirm that `Success` instances with equal, different and null `info` compare as before.